The Moxy view-state provider classes, AccountInfoFragmentPresenter's among them, subclass and import the unclear names m_2, a_2 and i_2. Readers cannot tell what these types are. They should refer to the real Moxy base class, view-state type and view interface, so the providers read clearly.

Right now AccountInfoFragmentPresenter$$ViewStateProvider extends m_2() and overrides getViewState() with a return type of a_2<out i_2>?. It returns a fresh AccountInfoFragmentView$$State. The names m_2, a_2 and i_2 from com.arellomobile.mvp are unclear. From how they are used, they are probably ViewStateProvider, MvpViewState and MvpView. I want to import those types and use them in both the superclass and the signature. That keeps the meaning of the provider the same and makes it readable.

I keep the nullable return type exactly as it is here. StatementsActivityPresenter's provider is also nullable, and others are not. SavingsMoneyTransferPresenter's uses MvpView? as the type argument. I won't normalize these now; I only swap names so the override signatures stay compatible. The same swap applies across every provider in the ui packages, billpay, card, atm, deposit and others. I still need to check that the generated $$State classes extend MvpViewState. A compile of the module, plus a presenter test showing its viewState reaches the attached view, would pin this down.